The settings screen code refers to its Compose layout helpers through single-letter class and member names such as `b.g`, `c.a`, `a.d`, `selection.b.c` and `AndroidCompositionLocals_androidKt.b`. A reader cannot tell from these calls which modifier is applied or which composition local is read. That makes the attribution note, the status message, the port-config toggle and the context lookup hard to review or change safely. These references should use the descriptive Compose names, consistently with the other screens that use the same helpers. What is drawn and how it behaves must not change.

In `SettingsContent` the attribution note and the result message are built the same way. Each calls `b.g` on a `background(clip(c.a, ConfigPaths.smallPadding), panelColor, ArrayUtils.backgroundShape)` chain with `16.0f` and passes the result to `TextComposables.text`. The port-config block wraps `this.modifier` with `androidx.compose.ui.layout.a.d` and a remembered `PortConfigToggle`. It builds the settings item's modifier with `selection.b.c(booleanValue, enabled, role, toggleAction, 8)`, and it reads the `Context` through `AndroidCompositionLocals_androidKt.b`. Each of these behaves correctly, but the names say nothing about what they do.

The problem is only readability. From the call shapes and the surrounding comments I can tell what each one is. `b.g(modifier, 16.0f)` is all-sides padding. `c.a` is the fill-max-width element. `a.d` attaches a global-positioning callback, which matches the variable being called `anchorModifier`. `selection.b.c` makes the row toggleable from a boolean, an enabled flag, a role and a click action. The `Context` local is the local context. I will point every call at `PaddingKt.padding`, `SizeKt.FillWholeMaxWidth`, `OnGloballyPositionedModifierKt.onGloballyPositioned`, `ToggleableKt.toggleable` and `AndroidCompositionLocals_androidKt.LocalContext`. Argument lists and order stay exactly as they are.

I could instead add small local wrapper functions in this file and leave the single-letter references inside them. I am not doing that because the same references appear in `ConfigPaths`, `ReplayListKt`, `UpdateDialogContent` and `ReplayListContent`. Wrappers would either be duplicated per file or need a new shared home. Renaming at each call site keeps one vocabulary everywhere, and it adds no layer that a reader has to step through.

The main risk is overloads. The single-letter padding members differ by arity. `b.g` takes a modifier and one value. `b.i` takes two values plus a mask. `b.j` takes four edges. `b.k` takes four edges plus a mask. These all become `padding`, so each replacement has to resolve to the overload with the same parameter list, or the insets change silently. The same care applies to the size helpers. `c.a` is the fill-max-width element and `c.c` is fill-max-size, and swapping them would stretch the note or message vertically. `c.l` and `c.h` both map to `height`, without and with a receiver modifier. The trailing `8` on the toggleable call and the `65528` bitmask on the text calls are default masks, and I must keep them untouched.

The other files need the same treatment so nothing still uses the old spellings:
- the panel, section header, list fill and error box in `ConfigPaths`
- the card padding, spacer and list fill in `ReplayListKt`
- the row padding and language spacer in `UpdateDialogContent`
- the field width and divider padding in `ReplayListContent`

The remember keys, `composer.changedInstance` checks and group IDs in `SettingsContent` should stay identical so recomposition behaves as before.

A test should confirm the rendering is unchanged:
- The attribution note and the result message still fill the available width.
- Both still sit on the panel color with 16 dp of inner padding and use `noteStyle` and `messageStyle` respectively.
- The port-config row still flips the flag when tapped, exposes its role for accessibility, and ignores taps when `enabled` is false.
- The global-positioning callback still fires.
- The effect keyed on dialog state, message and context still runs when the context is read through `LocalContext`.